Choosing a coupon should show a check mark on exactly the chosen row. Today the coupon chooser sets the selection flag under a different name from the one the coupon list rows read, so the two no longer agree. The first coupon must still be preselected unless the caller asks otherwise, tapping a row must select only that coupon, and clearing must uncheck every row.

ChooseCouponActivity writes a `check` flag on `GetCouponsListReturnInfo` in four places. When the first page loads and when a pull-to-refresh reloads page 1, it marks `it[0]` if the list is not empty and `unCheck` is false. When a coupon is picked, it sets the flag on every item in the adapter's data by comparing each `no` with `curCouponInfo.no`, which keeps one selection. When the selection is cleared, it sets the flag to false on all items. The row adapter, `ChooseCouponAdapter`, now picks the selected or unselected icon from `info.isCheck`, and `ChooseDriverAdapter` reads `isCheck` on its driver rows in the same way. The property is probably named `isCheck` on the bean now, so the activity's writes to `check` no longer match what the rows read.

I will rename the four writes to `isCheck` rather than keep a second `check` alias on the bean. One name for the flag is simpler, and a second name could drift out of sync with the one the adapter reads. The logic stays as it is: the `isNotEmpty` guard, the `unCheck` test and the `no` comparison. ChooseDriverActivity probably writes the same flag, so it needs the same check. A test should pin down four things: the first row is preselected only when `unCheck` is false, a refresh preselects the first row under the same rule, picking a coupon leaves exactly one row checked, and clearing leaves none.